In the Configuration class, the update methods for the offline-token, usage-reporting and seats-running-out email flags each wrap their boolean argument in Boolean.valueOf before storing it. This redundant boxing is noise that static analysis flags. The setters should read plainly, with no change in behaviour.

Right now updateOfflineTokensDisallowed, updateUsageReportingAllowed and updateSendEmailWhenSeatsRunningOut each take a primitive boolean and assign Boolean.valueOf(newValue) to forbidOfflineTokens, allowUsageReporting and sendEmailWhenSeatsRunningOut. The fields are probably Boolean objects so a null can mean "not yet loaded" for the matching getters. If so, autoboxing produces the same Boolean.TRUE or Boolean.FALSE that valueOf returns. If they are primitives, the call just boxes and then unboxes again. Either way the explicit call does nothing. So I'll assign newValue directly in all three methods, which is the smallest change and reads the most clearly.

I'm keeping the field types as they are and not touching the lazy-loading getters, because a null check there probably depends on them being objects. The comment saying only the in-memory cache is updated stays true. A test should confirm that after each update call the matching getter returns the new value for both true and false, and does not go back to reading the stored Setting.